When the send-install detail fails to load, the detail screen shows its error dialog but still lets the user switch to the second tab and press its buttons. This is true whether the server returns an error or a body without the install data. Pressing send-code, finish-install, stock-in or scan then works on a detail that isn't there. Each button should do nothing or give its normal refusal message instead of breaking the screen.

Right now the second-tab setup calls mInstallDetailView.setAdapter(detail) on every tab switch without checking detail. The action paths also assume detail is loaded. requestSendCode reads detail.sendInstall.LinkTel and No. finishInstall reads detail.sendInstall.Status. isSameNumber is documented as needing detail loaded. There is a second problem in the load callback. When the body parses but has no sendInstall, the else branch logs "详情为空", shows an error dialog and leaves detail set to that half-filled object. So a null check on detail alone would not catch that case.

I'll make "not loaded" mean one thing: detail == null. In the else branch I set detail back to null, which makes the parsed-but-empty body look the same as a failed request. After that each entry point guards on null. The adapter is set only when detail exists. requestSendCode returns without doing anything, since there is no phone number to send to. finishInstall folds the null case into its existing Status != 2 refusal, so the user sees the same toast. isSameNumber returns false, which gives the existing "quantity mismatch" message on stock-in. I prefer that to hiding the tab, because the existing messages already explain the refusal. The scan result path probably goes through the same checks, but I still need to confirm it doesn't touch detail directly.

The tests should cover both failure kinds. One is a 500 for the team user: after the dialog, clicking send-code must not crash, and finish-install must toast "此产品不能完成安装". The other is a "{}" body for the warehouse user: stock-in must toast "产品数量不匹配，无法入库", and a scan result must still leave the screen with the "送装单详情为空。" dialog.